The Rukia1 fighter still uses the old animation and base-class vocabulary. It loads its effect frames through the old asset helper, adjusts and reads animations through cryptic one-letter methods, and overrides and calls base-class hooks under names that say little about what they do. The shared fighter base class and the animation wrapper are moving to descriptive, library-style names across all fighters, so this class must follow or it stops compiling. The update must be a pure rename. Frame timings, the super and ultimate phases, the sticky-flag logic and attack spawns must behave exactly as they do today.

This fighter builds two extra animations, effects1 and effects2, at 0.04 s per frame in NORMAL mode. It slows animation 0 to 0.1 s, draws frames of animations 21 and 22 by owner.stateTimer for the super and the ultimate, and steps through phases in update. The problem is naming, not logic. Frames come from Assets.frames. Animation calls are d(...) and a(...). The super and ultimate hooks are drawSuper and drawUltimate, and they draw through drawFrame. The move helpers updateFlags and updateTime don't say that they try to advance an animation or a timer. The base class and Animation are being renamed in every fighter at once, so I'm bringing Rukia1 in line.

The mapping is mechanical. Frames now come from sheet.createSprites. d becomes setFrameDuration, and a becomes getKeyFrame. The overrides become playSuper and playUltimate, and their frames go through placeFrame. For move 3 and for the move 24 and 25 sticky flags, updateFlags becomes tryAdvanceAnim and updateTime becomes tryAdvanceTime. I'm keeping every argument as it is: the indices, the 0.1f duration, the 4f and 5f offsets, the state == 15 checks, the getFrameIndex(22) >= 5 gate and superTrigger 10. Keeping the old names as deprecated aliases on the base class would be an option, but it would leave two vocabularies in use, and the other fighters are being moved in the same pass.

The trap is that the name updateFlags doesn't go away. In the new base class it takes over what scheduleFlagsUntil used to do, and that version takes five arguments. The move-3 call in this class passes four. If I leave that call alone, it probably fails to compile, which catches the mistake. In any fighter where the argument counts happen to line up, though, a missed rename could silently call the wrong helper. I'll check every updateFlags call in every fighter. I also need to confirm that the base class really declares playSuper and playUltimate, because otherwise the @Override annotations will flag the mismatch.

For testing, the main thing to pin down is that behavior is unchanged. Animation 0 should report a 0.1 s frame duration, and effects1 and effects2 should keep 0.04 s and NORMAL mode. Move 24 in state 15 should still jump to phase 10, and move 25 should still start effect 24 once frame 5 of animation 22 is reached. A build of all the fighters is the first check that the renames are consistent.